The chat image loading in the Cyberix message bubble is hard to read and maintain. The Glide request chain uses opaque single-letter method calls and unclear helper types. The MediaLoadListener also takes a bare numeric kind code alongside the media state. Nobody can tell at a glance how images are cached, keyed, scaled, or reported back. The bubble should load images with the same behaviour as today, expressed through readable, self-describing calls. This matters so the code can be reviewed and changed safely.

Today the bubble builds its Glide request with calls named e(), d(q_2.a), q(d_2(key + "_false")), n(p_2.a, w_2(), true) and D(MediaLoadListener(7, mediaState)). It then sets corners through setCorners(corners). The request size is width / 1.5, passed to override(size, size). I read these calls as bitmap decoding, a disk cache strategy, a signature keyed on key + "_false", a fit-center transform, and a request listener. I am replacing them with asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), signature(ObjectKey(...)), fitCenter() and listener(...). The imports of the unclear helper types give way to ObjectKey and DiskCacheStrategy. Reading q_2.a as ALL and the n(...) call as fit-center is an inference I still need to confirm. If they mean something else, caching or scaling behaviour would quietly change.

MediaLoadListener now takes only the MediaMessageState. It implements RequestListener<Bitmap> and reports onImageLoaded(true) or onImageLoaded(false), returning false so Glide still sets the image. That means the 7 argument goes away, and I need to check other callers of MediaLoadListener. I keep the signature string unchanged so existing cache entries still match. The corners assignment becomes a property set, which assumes MediaItemView's image view exposes a settable corners property. A test should check that a successful load and a failed load each call onImageLoaded with the right flag. It should also check that the image view still receives the bitmap.